The web-page check in WebUtils decides whether a page can show payment by calling a pay-checking helper from the payment package. That check now lives with the recharge-reward gift flow. WebUtils should consult that gift-side launcher, so web pages follow the same pay-display rule as the rest of the live gift flow.

Right now WebUtils, after an early false return, sets the scene to EventScene.Web and asks PayMethods.Checks.canShowPay(host, eventScene). If that says yes, it returns false. Otherwise it posts a ValueBox with code 4116 and an EventSceneRef on the EventBus. The only thing I want to change is who answers the canShowPay question. The recharge-reward holder in the gift2 package exposes a PayLauncher singleton with the same canShowPay(host, scene) shape, so I can point the call there and keep the surrounding logic exactly as it is.

I'm calling PayLauncher.INSTANCE directly rather than adding a wrapper. That keeps this file to a one-call swap plus an import change: the PayMethods import goes and RechargeRewardHolder comes in. I still need to confirm two things in the holder's code: that PayLauncher treats EventScene.Web the same way the old check did, and that it has no setup requirements before first use. A test should check both paths: when canShowPay is true, the method returns false and posts nothing; when it is false, the 4116 event is posted.